Saving edits on the "edit info" screen of the contacts module does not reliably update the contact. The server and local copy should end up with exactly the typed mobile, work phone, email, QQ and address, so edited contact details actually persist.

In `UpdateInfoActivity` the submit handler builds `requestMap` by putting the result of each `EditText.getText()` straight in as the value. That result is an `Editable`, not a `String`. Whatever later serializes the map for the request probably does not turn an `Editable` into its plain text. The server then gets something other than the typed values, and the stored contact and the local record never change. The fix is to call `toString()` on every field value (work phone, email, mobile, home phone, address, QQ) so the map carries plain strings. I do this at the point of insertion rather than teaching the serializer about `Editable`, because the map is a request payload and should hold plain values. I also notice that the `!"".equals(...)` guards compare a `String` with an `Editable`, so they never skip a field. That behaviour is separate from this fix and still needs its own look.

The test should open the editor the way a user does, from `ContactDetailOperateActivity` through the edit button. It should type new values and submit, then wait for the activity to finish. It should then check that the server's contact for userId "2" holds exactly those strings. That includes a comma-separated mobile and non-ASCII address text, both of which should round-trip unchanged. Finally it should check that `queryPersonByUserId` returns the same mobile, QQ and address locally.